The incoming paid video call screen reaches the current user and the event bus through accessors that no longer match the rest of the app, such as User.current().getCallPrice() and EventBus.a().c(...). Other screens are moving to the current user and event bus API at the same time. This screen should follow the same API so it builds and keeps showing the correct per-minute price. It should keep reporting call state as it does now.

This screen shows the current user's per-minute price as points plus "积分/每分钟". It posts a PassivityCallService.CallStateEvent at two points: with false when onCreate runs, and with true when a cancelled call finishes. Both the price and the events go through names that are unclear and that the other screens are dropping. SetChargingActivity already reads the rate through getChatPoints and is switching to User.getCurrentUser() and EventBus.getDefault().post. MenuActivity is moving to register and unregister. I want this screen on the same accessors so every place reads the price and talks to the bus the same way.

The fix is to use User.getCurrentUser().getChatPoints() for the price and EventBus.getDefault().post(...) for both call state events. The behavior must not change. The event has to fire with false in onCreate and with true before finish() in the cancel path, because the service relies on that pairing. A test should pin the price text for a known points value, and check that the false event posts on create and the true event posts on cancel. I don't know that getCurrentUser() is never null here; that still needs a look.